Timing values and request codes are written as bare numbers throughout the activities and fragments. There are 1000 ms toast pauses, 4000 ms database timeouts, a one-second splash pause, and request code 1005 for the Play Services error dialog. Nothing ties these literals together, so changing one behaviour means hunting down every copy. They should live in one shared, named place so each meaning is clear and can be tuned consistently.

In BaseActivity, the progress-toast path calls delay(1000) before stopBusyAction. The Play Services check opens getErrorDialog with request code 1005. The unsupported-device branch waits with delay(1000 ) before clearing phonePrepListener and finishing. SplashActivity repeats the 1005 and the 1000L toast pause, and it also has a separate 1000L splash pause. The configuration screens and list fragment wrap database work in withTimeout(4000) or 4000L. The same number stands for different intents, so I'll group the values on SSGlobals. Toast-before-close pauses go under TimeOuts.TOAST_DISPLAY_DELAY_CLOSE_MS. The splash wait gets its own SPLASH_DISPLAY_TIME_MS, even though it is also one second today, because it is a different concern and should be tunable on its own. Database caps go under TIMEOUT_FOR_DB_INTERACTION_MS, and the dialog code under RequestCodes.GOOGLE_PLAY_SERVICES_RESOLVE_ERROR_DIALOG.

The values must stay 1000 ms, 4000 ms and 1005 so that behaviour doesn't change. The constants should probably be Long so they work with both delay and withTimeout. Any onActivityResult that matches on 1005 still needs a look so it stays in sync. Comments that name the literal code get reworded. A test should check that the constants equal the old literals.